On a trip's details map screen, a leg that runs with zero emissions gives the rider nothing to tap for more detail. Each zero-emissions leg should show a CO2 information control. Tapping it should open the information screen, so riders can learn what the label means.

In onViewCreated, TripDetailsMapFragment sets up the recycler view with a LinearLayoutManager and summaryAdapter. It posts ActionRunnable(this, 1) on the constraint layout and asks the presenter to load the summary. The adapter is getting a nullable onZeroEmissionsInfoClicked callback. It will show the zero-emissions label and info view only when item.zeroEmissions is true, so a null flag hides them just as false does. The tap on the info view calls the callback if one is set. Until the fragment sets that callback, tapping does nothing. So the fragment has to set it before the rider taps, since the listener reads the callback only when tapped.

I'll set it from a QuestionField(this, 2). That follows the ActionRunnable(this, 1) pattern already used here: a small object that holds the fragment and an action id. It is probably a function-type object that sends action 2 back to the fragment, where the information screen gets opened. What QuestionField does with id 2 still needs a look to confirm it routes to InformationActivity. I'd rather not write an inline lambda, so this site stays consistent with ActionRunnable.

A test should open a train trip's details and lay out the list. It should then tap the CO2 info view in a zero-emissions row and assert that the information screen starts. Taps within 400 ms of boot are ignored as repeats, so the test advances the clock before tapping.